The profile screen's post list is broken. Its fragment no longer builds because the block event, the account manager and the toast helper now live in different packages, and the account manager is reached another way. At runtime, blocking a user or deleting a post can crash the list or leave matching posts behind, and one small event handler crashes whenever the list has any post. I want the user page to show the person's posts and load more pages reliably. When a user is blocked, all of their posts should disappear, and a deleted post should vanish, with no crash.

The fragment imports `app.event.BlockEvent`, `app.account.AccountManager` and `app.util.ToastUtils2`. Those classes now sit in `event`, `manager` and `toast`. `AccountManager` is used through `INSTANCE`, as the new user page test does, not through `Companion`. So the imports and the current-user lookup in the item menu have to follow. The other screen side will post `BlockEvent` from `event` when the server answers 403 with error code 12000. If the fragment subscribed to the old class, it would never hear that event. The end-of-paging call goes through the `loadMoreEnd$default` static helper with a mask. I am replacing it with a plain `loadMoreEnd(false)`, which says the same thing directly: an empty page, including an empty first page, ends load-more.

The real bugs are in the block and delete handlers. Each one runs a for-each over `getAdapter().getData()` and calls `removeAt(i)` inside the loop. With a backing `ArrayList`, the iterator's next step after a removal should throw a concurrent modification error. If the removed item was second to last, the loop simply ends and the last element is never checked. Either way, the position counter keeps climbing while the list shrinks, so even without the exception it would point at the wrong row after the first hit. Blocking a user with several posts is exactly the case that breaks.

I could walk the list backwards by index, or use a removing iterator. But an iterator would bypass the adapter's own notify logic, and the surrounding code already leans on `CollectionsKt`. So I'll iterate over `CollectionsKt.toList(...)`, a snapshot, and call `remove((Feed) next)` on the adapter. That lets the adapter find the current position itself, so every matching feed goes, however many there are and wherever they sit, including the last one. The index counter and its overflow check stay, harmless but no longer used for removal. One thing to keep in mind is that `remove` by object depends on `Feed` equality, and this probably still needs a look if two distinct posts could compare equal.

The handler right after `onBlockEvent` takes the data iterator, reads the first feed's id, and then executes `throw null`. Whenever the list is non-empty, receiving that event throws a NullPointerException. I'll drop the throw so the event is at least harmless. Whether that handler should do more, such as updating a like or comment count, is a separate question I'm not settling here.

Outside this file, the user activity now has to place this fragment into `feed_container` with the user id, otherwise none of this is reachable. Its block path also switches to `BlockEvent`. A test should pin down several behaviours. Blocking an author with more than one post, including a post in the last position, removes all of them without a crash. A delete event removes exactly the matching post. An empty first page ends load-more. The handler that used to throw now returns quietly when posts are present.